The show-track-info runnable in the Shoutcast radio activity reaches the activity's own methods through numbered static access$ bridges like access$5200 instead of calling them directly. These opaque names hide intent and block deleting the bridges. The runnable should call stopTrackInfoLookup, refreshControls and applyTrackInfo by name, with the same behaviour.

Right now the run() method removes dialog 3, then goes through access$5200 and access$5400 on the outer activity, sets the info fields from val$item, goes through access$5000, sets trackInfoShown and shows dialog 2. Each of those static helpers on the activity only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The indirection adds nothing. It only keeps meaningless numbered names around, and they show up in every activity variant.

I am swapping each bridge call for the direct call on this$0 and keeping the exact order: stop the lookup, refresh the controls, fill in the fields, apply, then show the dialog. The same swap is happening in the sibling runnables and in the $16 class, so the helpers, including access$3100, can be deleted from the activity classes. That only works if those methods are visible to the nested classes in the same package, so I still need to check their access modifiers in StationActivity. A test should confirm the order of calls and that dialog 2 shows with the item's title and url.